TTSManager's utterance callbacks (start, done, error) currently run on the speech engine's own thread. From there they touch the pause flag, the start time, the current position and progress tracking. The pause, seek and progress code reads and writes that same state on the main thread. The two can race and leave playback state or the reported progress inconsistent. Status and progress callbacks should always reach listeners on the main thread, so the state is only ever touched from one thread.

Right now onStart, onDone and onError in the UtteranceProgressListener run directly on whatever thread the engine uses. onStart reads isPaused and sets startTime before it starts progress tracking. onDone stops tracking, pins currentPosition to totalDuration, reports progress, sets IDLE and clears isPaused. onError stops tracking, reports ERROR and clears isPaused. The pause, seek and progress code works on the same fields from the main thread, so a pause that lands while onStart is running could see isPaused flip partway through. Marking the fields volatile or adding locks would not fix the ordering, because these are compound updates.

The class already has progressHandler, which I take to be bound to the main looper since the progress tracking runs on it. So I'll wrap each callback body in progressHandler.post. That keeps all state changes on one thread and delivers onTTSStatusChanged and onProgressUpdate on the main thread. One side effect is that a done or error callback now runs a little later, after any main-thread work already queued. A stop or seek issued just before it would still be overridden when the posted block runs. ReadAloudController's comment should change, since it no longer receives calls from the engine thread; its card.post can stay. A test should check that listener callbacks arrive on the main looper, and that onDone leaves currentPosition equal to totalDuration with isPaused false.